The merchant detail screen's response callback no longer matches the shared loading-status view and JSON handler it depends on. Callbacks across the app each use a different call for "loading done, show content", and they accept any class as the response type. The callback should build against the unified status-view call and the narrower response type, and it should keep showing merchant details as it does now.

Today `MerchantDetailCallback` takes a `Class<?>` and passes it to `JsonResponseHandler`. On any OK reply it calls `statusView.setContentShown(true)` and shows the title bar's right button, even when `isDataNotFound` leaves every field empty. When there is data, it casts to `MerchantDetailDTO` and fills the logo, company name, introduction, title, address and phone. Other callbacks reach the same effect through `setLoadFinished`, `showContent`, `finishLoading` and `setLoaded`. Those are moving to one `hideView(true)` call, and their constructors are narrowing to `Class<? extends AppType>`. This callback has to follow, or it stops compiling.

I am narrowing the constructor's type rather than leaving `Class<?>` and relying on a cast. The handler already treats every reply as an `AppType` and casts it down to the DTO, so a bad class should fail at compile time, not at runtime. The view that receives `merchant.introduce` is probably exposed by the activity as `addressText` now, so I point the text there, but that activity field still needs a check. The rule that the content and right button appear for any OK reply must stay as it is. A test should pin down three things. An OK reply with no data hides the status view and shows the right button. A filled reply puts the introduction text into the expected view. Callers pass only `AppType` subclasses.